On the car series detail screen, tapping a dealer opens a call dialog, and confirming dials that dealer. If the dealer list reloads while the dialog is open, for example after a pull-to-refresh, confirming can dial a different dealer or fail because the list has changed. Confirming should always dial the dealer the user tapped. The same problem exists on the car series car screen.

Right now the item click handler in CarSeriesDetailActivity checks that position is less than mCarSeriesSales.size(). It then stores that position in mCallPhonePosition and shows mDialogCallPhone with the dealer's full company name. When the user confirms, the handler for dialog_confirm looks up mCarSeriesSales.get(mCallPhonePosition) and dials its telephone. The list is read again at confirm time, so a reload in between can change what sits at that index. It can be a different dealer, or, if the new list is shorter, the index is out of bounds and the activity crashes.

I could check the bounds again at confirm time, but that only avoids the crash and can still dial the wrong dealer. It is simpler to keep the CarSeriesSale object itself, mCallPhoneSale, when the dialog opens, and read getTelphone() from it on confirm. A reload replaces the list but not that object, so the user reaches the dealer whose name the dialog showed. The field starts as null. That is fine as long as the dialog can only be shown from the click path, which sets the field first. It is worth checking that nothing else triggers dialog_confirm.

CarSeriesCarActivity has the same index pattern and needs the same fix. A test should open the dialog, replace mCarSeriesSales with a list that is different or shorter, confirm, and check that the dial intent carries the tapped dealer's number.